A user with global notifications off but follow notifications on never receives pushes for the teams they follow. The app only registers for push when global notifications are enabled. Registration should also happen when only follow notifications are on, so those pushes arrive.

Today `registerForPush` in MainActivity starts `RegistrationIntentService` only when `BuildConfig.USE_PUSH_NOTIFICATIONS` is set and `PhoneModule.isNotificationEnabled()` is true. The follow setting on its own is enough for follow pushes. But a user who turns the global switch off and keeps follows on is never registered, so no token reaches the server and follow pushes never arrive. I widen the condition to accept either `isNotificationEnabled()` or `isFollowNotificationEnabled()`. The build flag still gates the whole thing. This keeps registration in one place and avoids a second path for follow-only users.

The existing test `registrationAtStartPostsTheTokenToTheServerAndTheUser` in PushTest probably ran with the global preference at its default. I make it explicitly set `preference_value_global_notifications` to false through `Prefs` before signing in. That way it proves the token is still posted when only the follow setting can allow it. Whether the follow preference defaults to on is worth checking, since the test relies on it.